The shared domain enums, starting with HouseHoldSizeEnum, import DefaultConstructorMarker and Intrinsics from a package called gl and use a terse Intrinsics.f for null checks. They should rely on the standard Kotlin runtime helpers instead, so the code builds against the normal Kotlin standard library and its null checks are readable.

Right now the Companion's fromCode in HouseHoldSizeEnum guards its code parameter with Intrinsics.f(code, "code"), and the file imports both Intrinsics and DefaultConstructorMarker from gl. It is unclear what that package is. It sits apart from the Kotlin runtime that the annotations and the rest of the module expect. The helpers I want already live in kotlin.jvm.internal, so I'll point both imports there and call Intrinsics.checkNotNullParameter with the same argument name. Keeping the local gl helpers would leave the module tied to them. Swapping in Objects.requireNonNull would drop the Kotlin-style parameter-check message that callers of these companions would normally get.

The behaviour of fromCode itself should not move. It still scans values() and still returns a nullable result. A null code still fails fast, now through the runtime's standard check. The same rewrite is needed across the sibling enums and mocks: ConstructionPeriodEnum, LivingAreaEnum, EnergyType, ActionType, the order serializers, and probably more files. Nothing should keep importing gl afterwards, and I still need to look for any leftovers. A test should check that known codes still resolve. It should also check that passing null from Java throws the runtime's null-parameter exception naming "code".